The statistics hooks that page fragments override have confusing names, and the view-event hook takes a flag that some pages never use. The base fragment's statistics methods are being renamed and simplified. Every fragment, including the Discovery page, needs to follow that so the project compiles and keeps reporting the same events.

DiscoveryFragment overrides two statistics hooks from its parent chain besides getPageEvent. One is getViewEvent(boolean), which builds a CityViewEvent with mView "click_hot_detail_page" and mViewTab "Discovery". The other is getDetailSourceEvent, which builds an AdStatEvent from a fresh getSourceEvent(). getPageEvent combines the source event with getViewEvent(true). As far as I can tell, the flag plays no part in what the view event contains here, so it is probably just noise. The base API is moving to a no-argument getViewEvent and renaming the detail-source hook to getActivityEvent. Both overrides carry @Override, so they stop compiling until they match the new names.

I am renaming rather than keeping the old methods next to the new ones, so nothing stays that the base class never calls. The internal call in getPageEvent has to drop the argument. Other fragments need the same treatment; MeTabFragment2 already moves to getEventParam. A test should check that the page event still merges the source fields, the view fields and the "theme" entry, and that the activity event still gets its own source object.